The download task still holds its dialog as the project's own `AppDialog` type. Nearby classes are moving to the support library's `AlertDialog`, and callers will soon pass that type in. The task should accept and keep an `AlertDialog` so it fits with those callers.

Right now `FileDownloadTask` keeps a final `dialog` field typed `AppDialog`, and its constructor takes an `AppDialog` next to the button, url, target file, host, and expected SHA-1. Other classes such as `UpdateDownloadClickListener`, `InputDialog2`, `PermissionDialog`, and `TranslationDialog2` are switching their dialog fields to `android.support.v7.app.AlertDialog`, and some now build dialogs with `AlertDialog.Builder`. A caller that hands one of those dialogs to this task would no longer type-check. I could wrap or adapt the dialog, but that keeps two dialog types alive. Changing the field and the constructor parameter to `AlertDialog` and importing it is simpler.

Every place that constructs `FileDownloadTask` still needs a look to confirm it passes an `AlertDialog`. The task body probably calls methods on `dialog`, such as dismissing it or reading its buttons, so those calls must exist on `AlertDialog` with the same meaning. The main thing to check is that it compiles. After that, the download flow should still update and close the dialog the same way it did before.